Pasting into a sender field that has leading spaces puts the clipboard text in the wrong place. For example, with "  giro konto" and "konto" selected, pasting "depot" should leave the field reading "giro depot", but it gives a mangled result. The selection must be replaced exactly.

The field's getText() override returns super.getText().trim(), and the paste action builds its StringBuffer from `original`, which is probably that trimmed text. It then calls replace(getSelectionStart(), getSelectionEnd(), ...). The selection offsets refer to the real, untrimmed document, so leading spaces shift them. With "  giro konto" and 7..12 selected, the trimmed text is only 10 characters long. The replacement lands two characters late and gets clamped at the end, so part of "konto" survives in front of the pasted text.

I'll leave getText() trimming as it is, since other code likely depends on reading trimmed values. The paste buffer should instead start from SenderField.super.getText(), so the offsets and the text agree. I'll also correct the comment on getText(), which currently says the paste logic works on the trimmed text. Any other use of `original` in the paste path still needs a look. A test should set "  giro konto", select 7..12, paste "depot" and expect getText() to return "giro depot".